The selection-mode callback for the bookshelf is out of step with the rest of the bookshelf package. It still uses the old shelf entry model and treats a class called ShelfController as its owning screen, even though neighbouring listeners, dialogs and visitors now use the ShelfController type from the bookshelf2 package as the shelf model. As a result, the callback's method signatures and its owner type do not match what the fragment and the edit-listener interface expect. The callback should use the same shelf model type as everything else and be owned by the bookshelf fragment that actually holds the book view.

Right now SelectionModeCallback stores its owner as a ShelfController and passes that owner to static helpers, ShelfController.commitSelection and ShelfController.relayout. Each callback then reaches through owner.bookView to schedule redraws, update bounds and extents, and insert or remove items. The shelf-level callbacks (onShelfRenamed, onShelfsMoved, onShelfsDeleted, onShelfsRemoved, onShelfMoved) take ShelfEntry from ui.bookshelf.model. Other classes in this package are moving to jp.co.sydatra.base.ebook.bookshelf2.ShelfController as the shelf model: ItemTapListener now casts page tags to it, and ValidatedNameCallback and MoveShelfListener import it. So the name ShelfController now means the shelf data type, and it can no longer also stand for the owning screen.

The object that really owns the book view and the relayout and commit logic is BookshelfFragment2. I will retype owner and the constructor parameter to BookshelfFragment2 and send the static calls there. I could instead keep a separate controller type as the owner, but nothing else in this package points that way. The fragment is where bookView lives, and keeping one owner type avoids a second indirection. The shelf parameters become bookshelf2.ShelfController, which I import explicitly, and the ShelfEntry import goes away. I change only types and call targets. The order in which I call relayout, updateExtents, scheduleRedraw and commitSelection in each callback stays as it is. In particular, onRefresh still relays out before recomputing extents.

Other code has to agree with this. BookshelfFragment.LibraryEditListener must declare these methods with ShelfController parameters, or the overrides will not compile. BookshelfFragment2 needs to expose bookView and static commitSelection and relayout that accept a BookshelfFragment2. The code that constructs SelectionModeCallback must pass the fragment. ItemTagRefresher's constructor must accept the new shelf type. I still need to check each of these against the whole project rather than assume them.

There are a few edge cases. onShelfsRemoved depends on the collected indices being in ascending order, because each removal shifts the later items down. For example, collecting 2 and 5 removes item 2 and then item 4. The retyping must leave that loop and its decrementing offset untouched. ItemTapListener, which onShelfMoved installs as a filter, throws ClassCastException if any page tag is not a bookshelf2.ShelfController. So whatever sets page tags must now store the new type, or the first visit after a move will crash. The class comment also says only some entry points check bookView for null. I am not adding any null checks here.

A test should confirm that the package compiles against the updated listener interface. It should also pin down three behaviours. After onShelfsRemoved with non-adjacent selected indices, the right items are gone from the book view. After onShelfMoved, an item is inserted at the given index and every page's flipped state matches its shelf's changed flag. onShelfRenamed installs a tag refresher and schedules a redraw without throwing on tag casts.